The version-comparison test for TraAndroidUtil covers the operator form of compareVersion with six near-identical loops. Each loop hand-lists which operators should be true or false for one version pair. The lists overlap heavily, and it is easy for an operator to be missing from one side without anyone noticing. I want the test restructured so that, for three pairs (lower, equal, higher), every supported operator is checked against a single stated expectation. Each operator should be exercised the same way on every pair, and the expected truth sets should be readable at a glance.

Right now the test calls compareVersion with an operator argument in six loops. For "1.0" vs "1.1" it asserts true for the less-style operators and false for the rest, and it does the same for "3.1" vs "3.1" and "1.1" vs "1.0". Each pair needs two hand-written arrays that have to be complementary, so there are six lists to keep in sync across the fourteen operator spellings. If someone adds an operator alias, or a list drifts, an operator can quietly go unchecked for one case. Nothing forces the true and false halves to cover the same set.

I'd rather state, for each pair, only the operators that should hold: less, equal and greater as lists. Then I loop once over the full list of fourteen operators and assert that compareVersion returns exactly whether the operator is in the relevant set. Using assertEquals with the op as the message keeps failures pointing at the offending operator, just as the old assertTrue/assertFalse messages did. Since I compare a boolean to a boolean, assertTrue is no longer used and its import goes. assertFalse is probably still used elsewhere in the file, so I'll check before touching it. I need java.util.Arrays and List.

The edge cases are the overlaps. "<=" and ">=" belong to both less/equal and equal/greater, and "!=" and "<>" are true for both unequal pairs but not the equal one. The expected sets must include them in each place they apply. The two-argument checks of the integer-returning compareVersion just above stay as they are. The test should pin down that every one of the fourteen spellings gives the right answer for all three orderings, with no operator left untested.